The job handle field on DownloadViewModel is being renamed, and this dispatch callback still reads and writes it under the old name. The callback needs to follow the new name so the code builds and its cancel-and-relaunch behaviour on boolean emissions stays unchanged.

In this branch the callback casts target to DownloadViewModel and reads its job field. If that field is non-null it cancels it by calling e(null). It then stores a new job launched through ka.a0_2.w on o0_2.j(downloadViewModel) with a g2_2(28, …) block when booleanValue4 is true, and null when it is false. The field is probably being renamed to state in DownloadViewModel, so the old job reference no longer resolves. I could leave a forwarding accessor under the old name, but this code works on the field directly, like the previous branch, so the simplest fix is to point both the read and the write at the new field.

The logic itself stays the same. Every emission still cancels any running job, only true launches a new one, and the null check still guards the first emission. Other places that touch the old field still need a look. A test should check three things: a second true cancels the first job and stores a new one, a false clears the field to null, and a first emission with nothing stored does not fail.